When the peer sends an accept (message type 9003, session type 1) and then a refusal (9014, session type 1) within about a second, the acceptance still goes ahead. The delayed accept work runs after the refusal has already stopped the ring as a refused call. The caller ends up with both a refusal and an answered call. A refusal that arrives before a pending acceptance has run should cancel that acceptance, so the call ends as refused and is never marked answered.

Today, when a 9003 with session type 1 arrives, the listener builds an AcceptCallRunnable and posts it on callModels.handler with a 1000 ms delay. Nothing keeps a reference to that runnable. When a 9014 with session type 1 comes in, the listener only invokes stopRingCallback with "refuse_call_" and true. If the 9014 lands inside that second, the queued acceptance still fires afterwards. It then runs the accept flow, probably including markAnsweredCallback, on a call that has already been refused. The root cause is that the delayed post can't be cancelled.

I'll store the posted runnable in a private field, pendingAccept, on the listener. In the 9014 branch, if that field is non-null, I remove it from callModels.handler with removeCallbacks and clear the field, then call stopRingCallback as before. I could call removeCallbacksAndMessages(null) on the handler instead, but callModels.handler is probably shared with other work, so removing only this runnable is narrower. Using a token isn't needed when I already hold the exact instance.

There are some edge cases. A second 9003 overwrites the field, so an earlier post would become uncancellable. That is acceptable if duplicates are rare, but it deserves a look. If the runnable has already run, removeCallbacks does nothing, and the refusal path is unchanged. The field is never cleared after the runnable runs, but a later removeCallbacks on a finished runnable is harmless. A test should deliver 9003 and then 9014 within the delay and assert that the accept work and markAnsweredCallback never run while stopRingCallback gets "refuse_call_" and true. A 9003 alone should still accept after the delay.